When the user changes the search keyword while an earlier user search is still waiting for its reply, the old reply can land and show results for a keyword that is no longer current. Only results for the latest keyword should appear.

Right now, a new keyword sets `keyword`, resets `startIndex` to 0 and `hasMore` to true, then calls `searchUsers()` whether or not `loading` is set. `refresh` clears `loading` and fills the list from any `CODE_SEARCH_USERS` HashMap reply, with no check of which keyword it belongs to. So a slow reply for an old keyword can overwrite or mix with the new one. Depending on how `searchUsers()` treats `loading`, the new search may also be skipped or run alongside the old one; that needs a look. Tagging each request with its keyword would mean changing the reply path. A single flag kept in this class is simpler.

While `loading` is set, I only record that a newer search is pending and return. In `refresh`, if the flag is set, I clear it, drop the reply and call `searchUsers()`. That call reads the current `keyword`, so several edits made during one request collapse into one follow-up search. An error reply is dropped the same way.

A test should type one keyword, type a second before the first reply arrives, and check that the first reply is never shown. It should also check that exactly one request goes out for the second keyword and that its results appear.